The "My" page misbehaves in two ways. When a guest who is not logged in opens it, it tries to read a profile that does not exist. After a successful daily sign-in, it refreshes the customer count when it should refresh the score that the sign-in just increased. The page should skip profile loading for guests and show the new score right after signing in.

Right now updateUserInfo reads name, avatar URL and sex from baseActivity.getUser() with no check on login state. A guest has no real user, so those reads make no sense, and the user object may be missing or empty. The comment I am adding says onResume sends a guest off to log in, though I still want to confirm that redirect. Given that, the cleanest fix is an early return when baseActivity.isLogin() is false. Defaulting each field would only paint a fake profile for someone who is about to leave the page. Any other spot in this fragment that calls getUser() without a guard should probably get a look too.

In the sign-in success branch, the code sets clientText from getClientnum(). The sign-in reward is score: UserService.signIn adds it to businessnum. So that branch should update integralText from getBusinessnum(), keeping the existing null check on the view. A test should check two things. First, a guest opening the fragment does not trigger the profile reads. Second, after a successful sign-in, integralText shows the stored businessnum and clientText stays unchanged.